On the repair order screen, choosing a new city starts loading that city's county list, but the order can be submitted before the list arrives. When that happens, the county from the previously chosen city is sent with the new city. When a new county list does arrive, the county picker keeps the old selected position instead of starting at the first entry. Reloading coupons also adds another dashed divider each time, so the lines stack up. Submission should wait until the new city's counties have loaded, the picker should start from the first county, and there should only ever be one divider. The recycle order screen has the same county problem.

When another city code is picked, the city dialog callback calls presenter.loadAreas(code) and sets submitType to IntentKeys().orderSubmitType() straight away. countryCode still holds the previous city's county until the reply reaches the success handler. So there is a window in which a submit goes out with the new city and the old county. The county branch of the success handler shows areaList[0] and sets countryCode and countryList, but it leaves countryPosition as it was. The county dialog can therefore open on an index from an older, unrelated list. That index could even be past the end of a shorter list, which still needs a look in AreaPickerDialog. In the CouponData branch, every coupon load builds a fresh adapter and also calls addItemDecoration again, so the dividers pile up.

My fix is to clear submitType in the city callback and set it only in the county reply, along with countryCode, countryList and a reset of countryPosition to 0. I could instead clear countryCode when the city changes and leave submitType alone, but then the submit path would have to reject an empty code. Gating on submitType keeps the single "ready to submit" signal it already seems to be. I still need to check that submit really refuses an empty submitType. If loadAreas fails, submitType stays empty and the user can't submit, which seems better than sending the wrong county. For the divider, I add it only when itemDecorationCount is 0 rather than moving it into setup code, which keeps the change local. I'm also marking presenter with @Inject, and the injection wiring for this activity still needs a look. RecycleOrderActivity gets the same treatment with localSubmitType and countryIndex.

A test should pick city A and a county, then city B, and submit before B's reply arrives; that submit must not carry A's county. After the reply, countryCode should be B's first entry and the picker index 0. Several coupon reloads should leave exactly one item decoration.